Monthly and yearly repeating events lose their day after passing through a shorter month. A solar event on 31 January shows up on 29 February and then stays on the 29th in every later month. A yearly event on 29 February stays on the 28th after a non-leap year. Lunar events on day 30 do the same after a 29-day lunar month. Each next occurrence should land on the event's own day, or on the last day of the month when that month is too short. The repeat-rule tests should check this instead of accepting the drift.

The test checks the DAO's next occurrence against a reference computed with java.time or the lunar library. The reference helper, `walk`, takes a `UnaryOperator<LocalDate>` and applies it repeatedly to its own last result until the date is no longer before `today`. That chain is the problem. `plusMonths(1)` from 31 January gives 29 February in 2024, and the next call starts from the 29th, so every later month comes out as the 29th. `lunarStep` works the same way: it moves from the current lunar date to the next month or year and clamps to `getDayCount()`, so a 30 that was cut to 29 never comes back. The reference therefore reproduces the DAO's drift, and the tests pass against the wrong behaviour.

The DAO fix remembers the event's original solar day and lunar day before its loop. After each monthly or yearly step it puts that day back, clamped to the month's actual maximum on the solar side, and it writes the saved lunar day into `lunar[2]` on the lunar side. For the test to catch the old bug, the reference has to stop chaining. I could make the step function carry the original day along. It is simpler, though, to compute each candidate directly from the origin: the first of date, date plus one period, date plus two periods and so on that is not before `today`. With java.time this just means `plusMonths(n)` or `plusYears(n)` from the original date. Those methods clamp only the one result they return, so a short month never affects later candidates. That is why the step becomes a `BiFunction<LocalDate, Integer, LocalDate>`.

`lunarStep` needs a count `n` for the same reason. Yearly steps use `LunarMonth.fromYm(year + n, month)`, and monthly steps use `LunarMonth.fromYm(year, month).next(n)`. Both read the lunar day from the origin date and clamp it to the target month's day count. When `fromYm` returns null, the usual case being a leap month asked for in a year without one, the fallback becomes the regular month of the same number in `year + n`. That keeps the rule "leap only where that year has one" for every target year rather than only the following one. I update the doc comments of both helpers to say that candidates are counted from the date itself.

For edge cases, the loop starts with `next` equal to the date and `n` at 1. A date that is already today or later is therefore returned unchanged, which keeps the "due today" and "once" checks behaving as they do now. A yearly leap-day event should return 28 February in non-leap years and 29 February again in a leap year. The `leap15` case starts in 闰二月 of 2023. In later years without a leap second month it falls back to the regular 二月.

The test cases themselves stay the same: 31 January 2024 monthly, 29 February 2024 yearly, lunar 二月30 of 2023 monthly, 腊月30 of 2023 yearly, and 闰二月15 yearly. Only the lambdas change shape. With the new reference, these pin down that the DAO restores the original day after a short month instead of keeping the clamped one.

`today` moves, so how many short months a case crosses depends on when the test runs. Because the DAO code and the reference now follow the same rule, they should agree on any run date. The same-day-of-month restore in the DAO goes in alongside this test change. Without it, the monthly and yearly checks here would fail.